SwitchedFunction2 has two type mismatches. The modifier-folding branch (case 6) casts each element to the wrong type, and the continuation-resume path types the unit value too narrowly. The class needs to build and fold any Modifier element correctly so composition works.

In case 6 the lambda folds an accumulated Modifier with the next element. It casts `second` to ValueSource while storing it in a Modifier local. If ValueSource is not a Modifier, this probably fails to compile. If it is a subtype, any ordinary modifier element would throw a cast failure at runtime. The comment there says d70 elements are swapped for what their factory builds and every other element is chained unchanged, so the element can be any Modifier. Casting to Modifier matches that intent and the declared type.

The second spot resumes the continuation after the synchronized block on recomposer.b. It holds `yu3.a` in a local typed as yu3, but `yu3.a` is probably not itself of type yu3. I'll declare the local as Object, since it is only passed to `((iz) result).resumeWith(...)`. The return of `yu3.a` stays as it is. A test should fold a chain that mixes plain modifiers with d70 elements and check that the order is preserved.